The search button listener on the search conditions screen is out of step with the conditions fragment. It still reads state and calls steps that the fragment does not provide under those names, so the listener no longer works against the fragment. It should use the fragment's real state and steps. A plain search should still run directly, the other cases should still wait for the shop check, and the other buttons should still refresh the conditions.

Today the listener's search branch reads isMember and user.is23Member() from getConditionsViewModel(). It calls a static SearchConditionsFragment.searchAfterAdapter and sets a pendingSearch flag before searchShops(). The default branch calls moveToNextStep() behind the 1000 ms debounce. The fragment keeps its state in checkBusinessHours, validationDepartureShopFromSearchBox and validationReturnShopFromSearchBox. Its navigation step is proceedToNext(), and its view model is getViewModel(). The callback class is being moved to refreshSearchConditions() and the validation flags in the same way. So I point the listener at the same members: getViewModel().isEmployeeRole and getPrefs().is23Member() for the role check, proceedToNext() for the direct search, checkBusinessHours for the pending flag, and refreshSearchConditions() in the default branch. I still need to confirm that isEmployeeRole and getPrefs() exist on that view model.

I rename rather than add forwarding aliases on the fragment. Aliases would only keep two names for one piece of state. The fragment has to open checkBusinessHours, proceedToNext and the validation flags to Java callers, and it needs a searchViewModel accessor for getSearchViewModel(). The order matters: the flag must be set before searchShops() so the result callback sees it. A test should check three things. A non-one-shop search by a user with neither role goes straight to proceedToNext() without calling searchShops(). Every other case sets checkBusinessHours to true before searchShops(). The default branch stays debounced.